The feedback screen still calls helpers by short, unclear names: a `BK` view-lookup class, `Bundles.a`/`Bundles.b` for instance state, and an `onDataLoaded` callback. The rest of the app is moving to ButterKnife's `findById`, Icepick's named save/restore calls, and the `onLoadFinish` callback. This screen needs to match so it keeps compiling against the base activity and reads like its siblings.

Right now FeedBackActivity imports `zj.health.patient.BK` and uses `BK.findById` to get the content and contact edit texts and the submit button. On recreation it restores the saved content and contact strings through `Bundles.b`, and it saves them in `onSaveInstanceState` through `Bundles.a`. It also overrides an empty `onDataLoaded(Object)`. The other activities being moved at the same time (day register detail, doctor list, schedule) switch to `ButterKnife.findById`, `Bundles.restoreInstanceState` / `Bundles.saveInstanceState`, and `onLoadFinish`. So `BaseLoadingActivity` probably now declares `onLoadFinish`. The `@Override` on the old name would then fail, and `BK` may go away.

I am making a straight rename and not adding a local wrapper or keeping `BK` as an alias. A wrapper would keep the unclear names alive. Behaviour should not change: the same three views are looked up by the same ids, and the null check on `savedInstanceState` stays. As the existing comment says, restored strings go into fields, not into the edit texts. `onLoadFinish` stays empty, since feedback has no loaded data to show. The shared text watcher and the click listener are untouched. A quick check should confirm that the views still bind and that rotating the screen keeps the stored content and contact values without crashing.